The web page bridge tests cover simple handlers such as getNetworkType and getDeviceInfo, but they do not cover scanQRCode. That handler is the one that leaves the page. It opens the scanner, then either returns the scanned text to the page's callback or, when the page asks for no result, opens the scan-result screen with the text. We want a test for both modes. With needResult set to 1, the page should get the scanned text back. With needResult set to 0, the page should get a plain success reply, and the result screen should show what was scanned.

At present `callHandler` does three things in one step: it sends a bridge call through the JsEntry, waits one second, and then reads the last JavaScript evaluated on the engine view. That is fine for handlers that answer straight away. scanQRCode does not. It pushes a scanner screen over the WebActivity, and the answer arrives only after the harness performs a scan. So the test has to act between the send and the answer. I plan to split `callHandler` into `send` and `answer`. `callHandler` stays as a wrapper around the two, so the existing calls keep working.

A second problem is `engine()`. It goes through `x5()`, which looks up the webview in `phone.top()`. While the scanner covers the page, `top()` is a different activity, and that lookup would probably find nothing. I will cache the ShadowWebView the first time it is looked up, so the page's engine is still reachable while other screens are on top. The alternative is to keep the activity reference and look the view up each time. Caching the shadow is simpler, and a new instance is created for each test, so the cache does not carry over between tests.

The test itself runs two rounds. First it sends `{"needResult":1}` and asserts that the top is no longer a WebActivity. Then it runs "scan 门禁 door-7", asserts that we are back on WebActivity, and checks that the answer contains the scanned text. In the second round it sends needResult 0 and scans "会议室 A301". The answer should contain an escaped `"status":true` and should not contain the earlier text; that check also guards against reading a stale answer. ScanResultActivity should be on top, with its "result" extra equal to the scanned string. Whether the status check must match escaped quotes depends on how `_handleResponse` serialises its payload, so I should check that against a real run.

I need to add an import for `assertFalse`. The MessagesTest polling change is separate tidying.